The multiset comparison used when checking whether two tables are equal counts matching records through a private helper that takes an untyped Object, casts it unchecked and walks an iterator by hand. It should rely on the table's existing sub-table view instead.

Today sameCounts loops over this table's records. For each record dr it calls countEqual on this table and on the other table. countEqual takes an Object and casts it to DataRecord<T> without a check. It builds an equals relation from the receiving table's type, iterates getRecords and counts by hand. The call on other is awkward because other is an AbstractTable<?>. The record comes in as a plain Object and is cast to a T that belongs to another table, so the unchecked cast hides a type mismatch. The helper also repeats work that getSubTable plus size() already do.

I'll inline the comparison. For each dr I build RecordRelation.getEqualsRelation(type, dr) for this table and getEqualsRelation(other.getType(), dr) for the other table, then compare getSubTable(...).size() on each. After that countEqual has no callers and can go. I need to check that getSubTable probably counts the same visible records as getRecords did, or equality could shift. Tests should show that tables holding the same records with the same duplicate counts compare equal, and that tables that differ only in how often a record appears do not.